In the serial (car series) list, some items show stale content from other series. The "共N款车符合条件" count can stay hidden on a series that has matching cars, and an old description can remain on a series that has none. Each item should show only its own data.

SerialItemView is probably reused across series as the list scrolls, so whatever one bind leaves in the view carries over to the next. In the bind logic, matchesNumber is set to GONE when the car count is zero (or the condition before it holds), but the other branch never sets it back to VISIBLE. It sets the text and click listener, but on a reused view the label stays hidden. modelTagsStatic has the reverse problem. It only gets text when getModelTagsStatic() is non-empty, so a series with an empty description keeps the previous series' text.

The smallest fix is to make each branch complete. I will set VISIBLE in the else branch, and clear the text with an empty string when the description is empty. I could hide modelTagsStatic instead, but its visibility is not managed elsewhere in this bind, so clearing the text keeps the layout as it is today. Other fields in the bind that are set only conditionally still need a look for the same problem. A test should bind a view with zero cars and a description, then rebind it with a nonzero count and an empty description. It should assert that matchesNumber is visible with the new text and that modelTagsStatic is empty.